MainActivity looks up its navigation controller from the nav host view inside onCreate. When the host is a FragmentContainerView, that controller is not set up that early. The lookup can fail, and the drawer, bottom bar and action bar never get wired. Setup should reliably get the host's controller while the activity is being created.

In onCreate, MainActivity calls findNavController(R.id.nav_host_fragment). That call walks the view tree looking for a controller attached to the view. A FragmentContainerView only gets its NavController attached once the NavHostFragment's view exists, which happens after the activity starts. So during onCreate the lookup can probably throw. It matters now because the new screen tests drive MainActivity through Robolectric's buildActivity().setup(), and the app's navigation has to come up under them.

I'll ask supportFragmentManager for the fragment at R.id.nav_host_fragment, cast it to NavHostFragment, and take its navController. The fragment is created when the layout inflates, so the controller is available right away. The rest stays the same: setupActionBarWithNavController with AppBarConfiguration(navView.menu), and both setupWithNavController calls. I still need to check that the layout really uses a NavHostFragment, because otherwise the cast fails. A test should confirm the activity reaches setup and that its nav host shows the screens.